The margin borrow-history row binding, its repay and interest siblings, and the history list page that uses them fail to compile. They look up child views through a nested ViewIds class on the app's R and import ViewBindings from a bare viewbinding package. Neither matches the standard Android view-binding setup. These row bindings and the borrow-history list should build and resolve their views the usual way again.

Today the borrow row binding imports com.selnenor.app.R.ViewIds and viewbinding.ViewBindings. Its bind method walks the five text views in order: amountTitleTv, amountValueTv, currencyTv, timeTv, typeTv. For each one it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Android's generated resources put view ids under R.id, and findChildViewById lives in androidx.viewbinding.ViewBindings. So both references are probably what breaks the build, and there is no behavioural bug in the lookup logic itself. I could add a ViewIds alias class or a local ViewBindings shim to satisfy the existing imports. That would keep a nonstandard indirection around for no benefit, so instead I point the imports at androidx.viewbinding.ViewBindings and use R.id.* directly.

The control flow stays identical. Each id is still set before its lookup, so after a break the missing view's resource name can still be reported, and lookups keep their field order. The same rewrite has to land in the repay and interest bindings, in the funding-fee binding (which imports an s5.ViewBindings), and in BorrowHistoryView2's findViewById and setText calls. A quick test should inflate the borrow row layout, bind it, and check that each field is non-null. A second case with a layout missing one child should check that the error names that id.